The billing form's validation step still targets member names that the fragment, view model, form adapter and form element model no longer expose, so it fails to build alongside the rest of the billing form flow. It also stores the value of the "account" field into the view model's last-amount slot instead of the account number. I want validation to work against the current names again, with unchanged behaviour: mandatory, minimum-length and maximum-value checks, error display on the right row, and collected values handed on for the quote request. The account field's value should end up as the selected account number.

Today FormValidationAction walks the dependency keys of the tapped form element. For each key it finds the matching item in the adapter to read its app value and row index, and it runs the validation models against that value. If a field is mandatory and empty, or shorter than minLength, or above maxValue, it shows a snackbar or an inline error on that row and leaves the labelled run block early, so shouldContinue stays false. Otherwise it writes the part of each key after the first dot into the fragment's pending-values map, adds issuerID and productId from the form contents, and sets shouldContinue. When shouldContinue is false it unticks the switch on the tapped row and refreshes that row.

The action is out of step with its collaborators because it still uses the older member names. Neighbouring code such as BillingStateObserver and BillingPayAction already reads billingFormData on fragment.viewModel, resets isSwitchChecked on adapter items, and uses repoBillingForm.billPaymentResult. This file still calls getDependancies(), getValueFromApp(), formElementsAdapter.showError, log(message = ...), formLiveData, pendingValues and switchChecked. I rename each of these to the current name: the dependancies and valueFromApp properties, setError, log(msg = ...), billingFormData, isSwitchChecked, and the fragment map now called norvazoIdHashMap. That map name is unclear, but it is the map that stays in use, and BillingPayAction's temp value now goes through tempNorvazoId, so the two line up.

There is one real change in behaviour. When the placeholder is "account", the value is written to viewModel.lastAmount. That is plainly the wrong slot, because an account number is not an amount. BillingPayAction now calls fragment.updateSelectedAccount() before fetching quotes, which suggests the selected account is read from its own field. So I write it to viewModel.accountNumber instead. I could add a shim that keeps the old names alive, but that would leave two names for one concept. Updating the call sites keeps the code consistent with the other billing files.

Edge cases stay as they are. A key with no dot gives an empty placeholder, and its value is still stored under "". A dependency key that matches no adapter item leaves the row index at -1, so any error is reported against index -1 and setError needs to cope with that. A value that cannot be parsed as a float in the max check still falls into the existing try. Keys are still compared ignoring case. The labelled run still makes sure the issuer and product entries are only added once every dependency has been checked.

Other places probably still use the old names, for example the fragment's own references to the map and the adapter's error method. I need to check that setError takes the same index and error parameters, that valueFromApp is nullable the way getValueFromApp() was, and that accountNumber exists on the view model as a mutable String.

A test should cover a mandatory empty dependency: no values are written, the tapped row's isSwitchChecked becomes false, and setError receives the matched row index. It should also cover a fully valid form: the map contains each placeholder plus issuerID and productId taken from billingFormData, and an "x.account" key sets viewModel.accountNumber while lastAmount is left alone.